Moving an image to the gallery from the image viewer closes the action dialog and shows the "moved to gallery" success toast right away, before the move has actually run. If the move fails or is cancelled, the user is still told it succeeded. The dialog should stay open until the move ends, and the success message should appear only when the move really completes.

In the move-to-gallery branch of the click handler, the code creates the target folder if needed. It then calls BuildersKt.launch on the activity's lifecycle scope with JobHolder.INSTANCE and a MoveImageAfterDelay coroutine. Because launch returns at once, actionDialog2.dismiss() and the move_gallery_success toast run before MoveImageAfterDelay has done anything. The toast is shown unconditionally, whatever the outcome.

I'll keep the launch call and attach invokeOnCompletion to the Job it returns. Blocking the click handler to wait would freeze the UI, so that is not an option. In the completion handler I dismiss the dialog in every case, so it never stays stuck open. I show the toast only when cause is null; a failure or a cancellation, for example when the lifecycle scope is torn down, leaves the toast out. The handler is a Kotlin lambda called from Java, so it has to return Unit.INSTANCE.

One point still needs a look. Which thread the completion handler runs on probably depends on the scope's dispatcher, and the dialog and toast need the main thread. A test should confirm three things: a successful move shows the toast only after the move finishes, a failed move shows no toast, and the dialog is dismissed either way.